The packed index parser names its fields as if it held animation data: frameSets, labels, labelSet, indexLists, sortedIds, firstValues, spanLengths, vertexCounts, maxIndex, frameCount and subFrameIds. In fact it describes archive groups and the files inside them: group ids, group name hashes, group CRCs, per-group file counts, file ids and file name hashes. Anyone reading the archive reader or resource loader has to translate these names in their head, and comments there already speak of fileIds and slot counts. The fields should carry names that match what they hold, with behaviour unchanged.

The constructor reads a header and then builds a table of groups. It reads a flag saying whether names are present and a group count. It then reads a delta-coded list of group ids and tracks the largest id. It sizes every per-group array by one more than that id, the field now called maxIndex. Then come, per group, an optional name hash, a CRC, a second int, a file count and a delta-coded list of file ids. When names are present, there is also a per-file name hash table with a Lookup for each group. None of this touches frames, vertices or labels, yet the fields are called frameCount, vertexCounts, indexLists, labels and so on. That mismatch is the whole problem.

I'll rename each field after what it holds. sortedIds becomes groupIds and frameCount becomes groupCount. maxIndex becomes groupSlotCount, because it is a slot count, not an index. firstValues becomes groupCrcs, since the archive reader's unpack error message prints it next to computed CRCs. vertexCounts becomes fileCounts and indexLists becomes fileIds. spanLengths becomes fileSlotCounts, which is one more than the largest file id and can exceed the file count. labels and labelSet become groupNameHashes and groupNameLookup. subFrameIds and frameSets become fileNameHashes and fileNameLookups, and local names like hasLabels, labelIndex and frameId follow along. I'm leaving secondValues as it is, because nothing in this file tells me what that int means, and guessing a name would mislead.

I'm also simplifying one spot in the file-id loop. It currently copies indexLists[frameId] into a local and copies the value into another local before comparing. Writing straight into fileIds[groupId][entryIndex] and comparing value directly does the same thing with less noise. Everything else stays as it is: the guard checks, the odd ~a < ~b comparisons, and the rule that a list equal to 0..count-1 is dropped to null. I could tidy those too, but that would mix a behaviour review into a rename.

The edge cases are about keeping semantics exact. The dense-list check compares count against maxValue plus one and nulls the array. Readers such as the archive reader depend on a null fileIds meaning slots run from zero. The name table is filled to fileSlotCounts with -1 before hashes are written at target positions. That target comes from the entry index when fileIds is null and from the stored id otherwise. I'm not touching the null-branch fallback inside the guard either.

Several other classes read these package-visible fields, so they change with it. The archive reader uses labelSet, frameSets, maxIndex, vertexCounts, indexLists, spanLengths and firstValues. The resource archive uses maxIndex, frameCount and sortedIds. The archive reader's comments that mention maxIndex and spanLengths need rewording to the new names. Since Java resolves fields at compile time, a full build will catch any reader I miss. I should still search for the old names elsewhere in the project, because other classes probably reach into this index too.

Behaviour should be identical, so a test should parse a known index buffer and check the resulting arrays. That means group ids, slot count, CRCs, file counts and file id lists, with a dense group yielding null and a sparse group keeping its list with fileSlotCounts larger than fileCounts. With names present, looking up a hashed group name and file name should return the expected ids. The same input should also decode to the same values as before the rename.